The boolean fields in our serializable models are each serialized through one of several project-local serializer objects, all doing the same job under different names. In this file it is `BooleanValueSerializer`; elsewhere it is `bl`, `BooleanCodec`, `BoolSerializer` or `BooleanSerial`. Every boolean field should go through the single standard kotlinx boolean serializer instead, so the models stay consistent with one another and there are fewer local helpers to maintain.

In `EssayReportBody`, `childSerializers()` returns fourteen serializers in element order. Position 8 is `BooleanValueSerializer.INSTANCE`, imported from the `unnamed` package. The other files using these booleans name the same role differently: `bl.a`, `BooleanCodec`, `BoolSerializer`, `BooleanSerial`. The cleanest fix is to point every one of them at `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`. I will not pick one local alias and keep it, because that would still leave a project-specific type where the library already provides one. Here the change is small: swap the import and swap the single array entry. Position 8 must stay where it is, because the array order has to match the descriptor. The nullable wrappers and the lazy slots at 4, 7, 10, 12 and 13 stay untouched.

This file's decode and encode paths probably also pass the boolean serializer per element. I still need to check them for any remaining reference to `BooleanValueSerializer`. If one is missed, it either breaks the build once the local class goes away, or leaves the paths mismatched. The other model files get the same treatment, including the explicit `q`/`w` element calls in `ReviewActionRequest`. A round-trip test should encode and decode an `EssayReportBody` with the boolean at both true and false and produce unchanged JSON, confirming that the wire format does not change.